The calendar dialog listeners in the long/short rent screens refer to the Material Dialogs dialog type by an unclear single-letter name, `u`, and call builder methods named `a`, `b`, `d` and `g`. The code should use the library's real, readable API so it compiles against the library and can be maintained.

Right now CalendarCancelClickListener imports `com.afollestad.materialdialogs.u` and stores that type in its `dialog` field and constructor parameter. Its sibling listeners in the same package do the same: CalendarDismissClickListener, CalendarConfirmClickListener, TimeSlotConfirmListener, MonthPickerConfirmListener and others. The activities, meanwhile, already declare their dialogs as `MaterialDialog` but call `.a(...)`, `.b(false)`, `.d()` and `.g()` on the builder. The single-letter name means nothing to a reader and probably does not match the public library type. The activities hand `MaterialDialog` instances to these listeners, so the two sides should agree on `MaterialDialog`.

I will switch the import, field and constructor type to `MaterialDialog` in this listener and in every sibling that takes the dialog. In the activities I will use `customView`, `cancelable`, `build` and `getCustomView`, and I still need to check the remaining callers. Behaviour should not change: the listeners keep the same fields and assignments. The real check is that the package compiles against the library and that each dialog still inflates its custom layout and dismisses on cancel.